The showCustomDialog state classes for the profile, filter and new-password screens do not match the dialog contract used elsewhere. Their text and style parameters accept null, while the three callbacks (ok, cancel, dialog close) have to be supplied. Callers cannot pass "no listener" for a button they don't care about. The dialog signature should take non-null text and style with optional listeners, the same across every view state, so presenters can omit callbacks.

Right now `IProfileView$$State` declares showCustomDialog and its inner ShowCustomDialogCommand with nullable message, title, ButtonOkText, ButtonCancelText and customDialogStyle, and non-null `() -> Unit` for okListener, cancelListener and dialogCloseListener. The command stores these values and replays them in apply with AddToEndSingleStrategy, so only the latest dialog is kept. The signature is backwards: text is where nulls are allowed and the listeners are where they are not. Because these classes override the view interface, the overrides have to match the interface exactly. So the override and the command fields change together: Strings and style become non-null, and each listener becomes `(() -> Unit)?`. I'll do the same in the filter and new-password states, and the listener-only change in the basket and auth-screen states, which already have non-null text.

The other option would be to keep the listeners non-null and have callers pass empty lambdas. That forces every presenter to write noise, and it hides whether a handler was actually meant. Whatever finally shows the dialog probably needs a look so it calls the listeners null-safely. Callers that passed nullable strings will now fail to compile, and each one needs checking. A test should confirm that a command created with null listeners replays through apply without crashing, and that the arguments arrive in the same positional order.